On the WeChat phone login screen, two text views are wired to the wrong views. Code that sets text or click handlers on one ends up acting on the other, so labels and actions land on the wrong element. Each field should get its intended view.

The private constructor of WxPhoneLoginBinding passes views from the bindings array to the WechatLoginBinding super constructor in a fixed order. Right now the first TextView argument gets bindings[5] and the fourth gets bindings[3]. The two are swapped, so the base-class fields point at each other's views. Both are TextViews, so the casts never fail and nothing crashes. The only sign is wrong behaviour at runtime, which is why this slipped through. The fix is to swap the indices so the first argument takes bindings[3] and the fourth takes bindings[5].

The other arguments keep their indices: DrawableTextView at 4, the View at 1 and LayoutUserInfoBinding at 2. rootLayout stays at 0. The local field count of 1 and observer slot 0 for userInfoLayout are also unchanged. I should still check the field names declared in WechatLoginBinding to confirm which index belongs to which field. I should also check the other WechatLoginBinding implementation, since it probably uses the same order. A test should inflate the layout and assert that each base-class field refers to the view with the expected id.